The comments in the daily refresh check call the compared value "the last receive time" (player.manaDate). That value probably holds the user's current time, so the comments mislead anyone reading or changing the refresh logic. The comments should describe the time correctly.

When feature16 is on, the check recomputes nextRefreshTime once client.player.manaDate reaches it. It derives the day start from manaDate / 86400 and scans for the first configured time later than that value. Separately, it marks the refresh due only when mapHolder2.currentTime() is strictly greater than nextRefreshTime. The comments call manaDate "the last receive time". From how the code uses it, as the "now" that anchors the day and the scan, it probably acts as user.time. The field name is unclear, so the comment is the only guide, and right now it points readers the wrong way.

I am only rewording the two comments: "once user.time reaches nextRefreshTime", "the first time later than now", and "measured by map time rather than user.time". The comparisons stay the same: >= for recompute and strict > for due. The note that configured times must be ascending and nonempty also stays. Since behaviour is unchanged, no new test is needed. I still need to check whether other comments or docs use the same wording for manaDate.